The Java UniFFI bindings do not compile. Converters like the optional AnnouncedXpubInfo sequence, optional primitives, byte arrays and record types declare `FfiConverterRustBuffer`, but that interface is missing, and their delegating calls name an interface they don't directly implement. The bindings must build and round-trip values correctly.

Each converter class, including `FfiConverterOptionalSequenceTypeAnnouncedXpubInfo`, implements `FfiConverterRustBuffer<...>`, and nothing defines that type. Its `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides call `FfiConverter.super...`. Java allows `X.super.m()` only when X is a direct superinterface, so even with the missing type supplied these calls would fail to compile. I will add a small `FfiConverterRustBuffer` interface that extends `FfiConverter<KotlinType, RustBuffer.ByValue>` and gives default `lift` and `lower` that forward to the RustBuffer methods. Then I will change every `FfiConverter.super` call to `FfiConverterRustBuffer.super`. Listing `FfiConverter` directly in each class would also compile, but it is noisier and loses the RustBuffer-specific defaults.

The main risk is recursion. The new `lift` calls `liftFromRustBuffer`, and the super call probably reaches `FfiConverter`'s default. I need to check that this default reads the buffer and does not call back into `lift`/`lower`. Other converters still need a search for the old pattern. Tests should round-trip a null and a non-null value, including a list, through lower and lift.